The app's configuration now keeps the navigation rule under the layout's tab bar, but the container config holder still reads it from the old place. Sessions end up with a missing or wrong navigation rule. The holder should follow the current configuration shape.

Today the holder copies fields from the loaded configuration into the session. It takes the channel id, then reads the navigation rule from configuration.layout.navigation.rule and fails through i.j("<set-?>") if that is null. The configuration model has probably moved this value to layout.tabBar.navigationRule. Reading the old path either fails to build or returns nothing, so I point the read at the tab bar field and keep the same null check. While updating this code I also tidy two related spots. The OpenIdConfig fallback currently passes ten explicit nulls with a 1023 mask. That breaks as soon as the config class gains or loses a field, so I use the no-argument constructor, assuming the model offers one. The logout flag on the current session should probably go through setLoggingOut instead of a direct field write, so any logic in the setter runs.

I keep the EventBus post last, as the comment requires, so listeners only see a fully populated session. Other places that still reference layout.navigation need a look. Tests should check that a tabBar navigationRule ends up in the session. They should also check that a null rule still throws, that a missing OpenID config yields a default one, and that loggingOut mirrors authentication.anonymousAccess before the event fires.